The storage settings view interface names its toast callback `showError`. The presenter uses it for success messages too, such as save-config success and format success, so the name misleads. The view contract should name what the method actually does, which is show a toast asynchronously.

Right now `ToggleView.showError(String)` is implemented in StoreStatusActivity as a one-line pass-through to `showToastAsync(msg)`. Inside the activity, the format-result handler also calls `showError(message)` on both success and failure, as its own comment says. DeviceStoragePresenter calls `showError` for "save cfg success" and "format success" as well as for real errors. The name says error, but the method just shows a toast. I'd rather rename the interface method to `showToastAsync(String message)` than keep a wrapper. The activity probably already gets a `showToastAsync(String)` from BaseActivity, and that would satisfy the interface directly, so the override in the activity goes away. I still need to check that BaseActivity's method is public with that exact signature.

The activity's format-result code should then call `showToastAsync` directly. Every `showError` call in DeviceStoragePresenter switches over, with the same message strings as before. The other places that need a look are any other `ToggleView` implementers and callers, including the presenter's later branches. A test should check that the presenter's success and failure paths reach the view's `showToastAsync` with the same strings they used before.